The main screen's alert dialog still builds on the framework's old dialog-parameters type, which the shared base package has renamed. The main activity should use the current holder so the app builds and `showAlertDialog` keeps showing its title-less message dialog.

Today `showAlertDialog` in `MainActivity` creates an `AlertDialogParams` from `com.norsazo.framework.base`. It puts a fresh `Dialog(this)` into its `dialog` field, then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it. The framework now probably exposes the same holder as `DialogHolder`, so the old import and constructor call no longer line up. The fix is to change the import and the construction to the new name. The rest of the method stays as it is.

I could keep a typealias or a thin subclass under the old name to avoid touching callers. I'd rather not, because then two names would describe one holder. The new type needs a mutable, nullable `dialog` property, since the existing `param.dialog!!` usage depends on it. I still need to check for other places that reference the old name. A test should pin down that `showAlertDialog` still creates and shows a title-less dialog carrying the given message, including when the message is null.